The order detail, payment and payment-voucher upload screens load their shop pages over plain http, even though the page addresses carry the user's uid and token. Any link tapped inside these in-app web views also opens right there. These pages should load over https. Only the shop's own https pages should open inside the app, and other links should go to the browser.

Today DingDanXQActivity, ZhiFuActivity and PinZhengActivity1 build their start addresses with "http://" and append agent_id=139 plus the uid and token. Each WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url), so whatever the page links to loads in the same view. Changing only the scheme of the start addresses would not be enough, because a link could still lead the view anywhere. I route the override through one shared helper that keeps the shop's https pages in the WebView and hands every other link to the browser. That beats copying an inline host check into each client the way ChaKanWuLiuActivity does. That activity's own check also gets stricter: it drops plain http and accepts only https on its host.

The hosts differ between screens. Payment uses api.example, and detail and upload use the shop subdomains, so the helper's notion of "shop page" probably has to cover all of them. That still needs a look. In WebPaymentTest, the exact start addresses for detail, payment and upload move to https with the same query strings. The bridge-code checks (526, 521, 5211, 4, 522) and the file-chooser part stay as they are. The broader rule that only shop https pages load next to the bridge is pinned in WebOrdersTest across the web screens other than ChaKanWuLiuActivity.